The confirmation popup helper is called as a static utility that needs the activity passed in by hand, and the trailing-lambda form hides which button it is tied to. Popups should be shown from the activity itself, and unfollowing from the leaderboard must still ask for confirmation first.

Today the leaderboard ranking fragment calls BaseActivity.showPopup2Options3 with the host cast to BaseStreamingActivity as its first argument. It passes the title, description, OK and cancel strings, and a trailing lambda that launches viewModel.unFollow with FollowEventWrapper.RelatedScreens.LEADERBOARD_SCREEN. The helper is moving onto the activity as a member, the same way the settings screen now asks the activity to run its update check instead of calling a free launch helper. So I call showPopup2Options3 on the cast activity and drop the activity argument. I pass the unfollow action as the named confirmCallback. The member probably takes more than one optional callback, and a bare trailing lambda would then be unclear about which button it belongs to.

The cast stays. If the fragment is detached, the cast still throws, just as it does now. The follow branch is untouched. Every other caller of the old static form still needs a look. A test should check three things: unfollowing shows the popup, confirming calls unFollow with the leaderboard screen, and cancelling calls nothing.